The coupon reserve callback still reads the API error through the old accessors, `getStatusCode()` and `getMessage()`. The other callbacks and screens have moved to the error object's current Portuguese accessors. This callback should match them, so that session expiry and error messages keep working when a reservation fails.

In its failure path, ReserveCouponCallback checks `request.error.getStatusCode() == -401` while the activity is not finishing. When that holds, it logs out through AccountSession, posts a DispatchRunnable in mode 0 with runOnUiThread, and sets errorOut[0] to "". Otherwise errorOut[0] gets `request.error.getMessage()`. The sibling callbacks, SessionCouponCallback and ListCouponsCallback, and activities like MigracaoNtkActivity are all moving to `getCodigo()`, and SessionCouponCallback and MigracaoNtkActivity also to `getMensagem()`, on the same error object. Leaving this class on the old names would make it the one holdout, and it probably stops compiling once the error class exposes only the new names.

I only swap the accessors: `getCodigo()` for the status check and `getMensagem()` for the message. The -401 comparison, the isFinishing guard, the logout, the runnable and the empty string on expiry all stay the same. A test should pin down that a -401 error with a live activity logs out and leaves errorOut[0] as "". It should also pin down that any other code, or a finishing activity, stores the server message.